The share view that shows an AI sport result lives in the base center library module, and its ButterKnife field bindings are keyed on the module's ordinary resource ids. In a library module those ids are not compile-time constants, so the annotations cannot take them and the module does not build cleanly. The same problem affects the sport share view and the app-update dialog in this module. I want these views to bind their fields the way ButterKnife expects inside a library, so the module compiles and every view still binds to the same layout element as today.

SportAIShareView declares about forty fields with @BindView, all but one keyed on an R.id constant such as R.id.iv_food_share_user, R.id.tv_sports_time or R.id.tv_burn_energy_text. A call to ButterKnife.bind probably fills them from mLayout and keeps the result in mUnbinder. The view sits in the com.xq.base.center package, which is a library module. In a library the R.id fields are generated as non-final, so they are not constant expressions. Java only accepts constant expressions as annotation arguments, so every one of these @BindView(R.id...) lines is a problem at compile time. That is the whole cause, and nothing in the view logic needs to change.

ButterKnife's answer for libraries is the R2 class, which mirrors R but declares its fields final. The annotation processor reads the constant from R2 and, I believe, resolves it back to the matching R field by name when it generates the binding code. I still need to confirm that, because if it instead used the raw R2 value at runtime, a mismatched value would bind the wrong view. So the fix is to import com.xq.base.center.R2 and key each @BindView on R2.id with the same name as before. The R import stays, because the rest of the class probably still uses R for layouts, strings and drawables at runtime, where non-final values cause no trouble. I am not switching to manual findViewById calls. That would mean rewriting the binding and unbinding lifecycle across three classes, when a one-symbol change per annotation keeps the existing pattern.

R2 must declare every id these annotations use. Some, such as tv_energy_km, textKmAvg and textKmFastest, may already be there, but many are not: iv_food_share_user, tv_sports_time, llMaxMileage, share_n_sports, tv_tital, llTital and others. Those need entries in R2.id with values that do not clash with the existing ones. The same applies to the ids used by SportShareView (iv_coach_bg, iv_coach, tv_title1, tv_title2, iv_course_type, tv_rank_sport_type, rc_rank, iv_download_app_qrcode) and by DialogUpdateApp (update_content_tips, update_click_button, update_click_close, update_progress_bar, update_progress_text, update_ll). I will convert those two classes the same way, with their own R2 imports, so the module is consistent and no library-side binding is left on R.id.

One binding already looks unusual. scrollShare is keyed on the bare integer 6429 rather than a named id. It is a constant, so it compiles, but it is unclear which resource it is meant to match. Giving it a name would change behaviour I cannot yet check, so I leave it alone for now and note it for a follow-up. I will also check that the names with odd spelling or casing, such as ivShareLenght, tv_distance_km_share_Type and totalKm_data, are copied exactly, since a one-letter slip would point at a different id or none at all.

The other risk is a name that exists in R2 but not in the layout that mLayout inflates. ButterKnife would then fail at bind time for a required field. Because each name is carried over unchanged from the old R.id reference, that cannot happen unless R2 itself is wrong. Still, I want to check each new R2 entry against the real resource names.

For verification, the module has to compile with annotation processing on. Beyond that, a test should inflate SportAIShareView, SportShareView and DialogUpdateApp, run the binding, and assert that every annotated field is non-null and has the expected view type. That check would catch a missing or misnamed R2 entry before release.